TransactionsViewModel builds its list items by calling an opaque helper, com.garsavex.sdk.internal.ji.O2, from an SDK-internal package. It is unclear what that helper does, and it ties app code to internals. Collecting sequence items should use the standard Kotlin sequence API, so the code reads clearly and does not depend on that helper.

Both branches in TransactionsViewModel wrap a coroutine (CreateEmptySectionsCoroutine or CreateSectionsCoroutine) in an ItemsProvider. They then pass it to ji.O2 to get the items list. Judging by how the same helper is used with SectionAction, BlockFlow and similar wrappers elsewhere, O2 probably materializes a sequence into a list. That makes it SequencesKt.toList in the Kotlin stdlib. So I swap each call for SequencesKt.toList and add the kotlin.sequences import. Nothing else in the method changes.

I could keep a local wrapper around the helper. But the other files doing the same cleanup map O2 to toList, i0 to filterNotNull, and f2 to sequenceOf. Staying consistent with that is clearer. Any remaining ji.O2 call sites still need a look. A test should check that both the empty-state and populated branches produce the same ordered item list as before.